EncounterFragment overrides and calls fragment methods under cryptic names: B1, y1, J() and U(). A reader can't tell which lifecycle step or accessor is meant, so the fragment is hard to maintain and easy to break. The fragment should use the standard androidx Fragment names (onStop, onResume, getActivity, getArguments), with its behaviour unchanged.

Today EncounterFragment overrides B1 and y1, calls super with the same names, builds the modules-list Intent from this.J(), and reads the "encounter_info" serializable from this.U(). The comments already say what each step does. B1 clears the image Picasso loaded, and y1 loads the module graphic, only logging when the resource is missing. From those comments, B1 is probably onStop, y1 is onResume, J() is getActivity() and U() is getArguments(). I rename to those and change nothing else. Keeping the odd names behind wrapper methods would keep the confusion, so a plain rename is better.

The same renaming is happening in ListFragment and EncounterInfoDialogFragment, so the whole project moves to the standard names together. Every override still needs @Override against the real androidx method, or a misnamed one silently stops being called instead of failing to compile. I still need to check that the mapping is right: clearing the drawable has to happen at stop, and loading has to happen at resume. A test should pin down that getArguments() can return null, since the fragment calls getSerializable on it without a check. It should also pin down that a null moduleType leaves no click listener and no image.